Several identifiers in the game code are misspelled or misleading. Examples are `PlayUserBouns`, `OnDestory`, and `GetHitTestIndex`, which returns a card and not an index. They make the code harder to read and to search. The names should be corrected across all callers, with no change in behaviour.

In RGameRun, the double-select handler calls `_mUI.PlayUserBouns()` when the selection succeeds, which plays the bonus wave. `mRenderSelCard` gets the touched card from `_miCardImage.GetHitTestIndex(aUser)`, yet that method simply returns `_mThisSelCard`, an RCard. The first name is a typo and the second says "index" where it hands back a card. I am renaming both to `PlayUserBonus` and `GetHitTestCard` rather than adding correctly named aliases beside them. Aliases would leave the bad names in place and split the callers between two spellings.

Because these are public methods on RUI and RGameRunCardImage, the declarations and every call site have to change together. That includes the bonus calls in RGameRunCardImage and RGameRunOverImage, along with related cleanups there such as `OnDestroy` in REngine. Any remaining callers elsewhere still need a grep, and the build is the real test. A quick check should confirm that the bonus sound still plays and that a tapped card is still played out.